The fans rank page and dialog sit in a package named `elvinor`, with injector interfaces named `ElviNor…`. That name is unclear and says nothing about the feature. Rename them after the room fans rank so readers can find and follow this code.

Right now this abstract class implements a long list of injector interfaces, including `ElviNorInjector` and `ElviNorDialogInjector`. In `onAttach`, each fans rank base fragment casts `generatedComponent()` to one of these and calls `inject`. `BindingFragment` does this for the page, `ElviNorFragment2`. `BaseVmBindingFragment` does it for the dialog, `ElviNorFragment`. Nothing is broken at runtime. The problem is that `elvinor` is an unclear name, so I'm moving the package to `roomfansrank`. The injectors become `RoomFansRankInjector` and `RoomFansRankDialogInjector`, and the fragments become `RoomFansRankFragment2` and `RoomFansRankFragment`.

This class's imports and `implements` list have to follow the rename. If they don't, it won't compile, or the casts in `onAttach` will fail with a `ClassCastException`. I'm keeping the page/dialog split, with one injector each, instead of merging them into one interface. That keeps the change a pure rename. Other references to the old package, such as layouts, navigation and manifests, probably still need a look. A test should attach both the page and the dialog and check that each gets injected without a cast failure.